The RGB edge-light settings screen ignores the light that is actually on the wallpaper. It always starts from a fixed set of four colours, and the border width comes from the screen's own field rather than the light. There is also no way to change the individual colours. A user who opens the screen from the preview should see the current light's colours and width. They should be able to tap a colour to change it and see the preview update. The new colours should be saved with the wallpaper's effect settings so they persist.

Today the settings activity takes the wallpaper item and the list of effect items from the intent. It keeps the edge-light colours in a final array, F, seeded with red, green, blue and yellow. The border width starts from the activity's own field. The only link to the effect items is refreshPreview, which hands the whole list to the preview surface whenever it is not null. The loaded effect items used to be plain LiveEffectItems built from the cfg name. Now they come back as typed items, and an RGBLightItem carries colours and borderWidth across the Parcel. The screen therefore has the data to start from but never looks at it.

In onCreate I walk the effect items and pick out the RGBLightItem. I keep it as lightItem, point F at its colours and take its borderWidth before the width bar is configured. That means F can no longer be final. Aliasing the item's array is intentional: an edit to F is an edit to the item's colours. The EffectWrapper also assigns the item's colours array to the canvas RgbLight it builds for an RGBLightItem. I still need to check whether that is the same array reaching the preview, or whether the Parcel round trip makes a copy. Under the row of bars I add a row of equal-weight swatches, one ImageView per colour. Each has a ColorDrawable and a ColorSwatchClickListener that knows its index and its view.

refreshPreview changes meaning. It used to push the item list. Now the list is set once at the end of onCreate. Re-pushing on every colour change would probably rebuild all the effects, so I keep that to a single call. The refresh path instead takes the canvas RgbLight from the preview, sets its colours to F and calls refresh. It then saves "colors" under the wallpaper name and the light's name through LiveEffectUtils.saveEffectSetting, using JSONObject.wrap(F). I still need to check that wrap turns an int array into a JSONArray that createEffectItem can read back with getInt. If the cfg has no rgb_light entry, lightItem stays null and refreshPreview would fail on lightItem.name. getRGBLight may also return nothing. Both cases need checking before refresh is used without a light.

Tests should pin down several things. Opening the screen with an RGBLightItem whose colours and width differ from the defaults should show those values: the width bar's progress and the swatch count and drawables. Choosing a new colour through the swatch dialog should update F, the swatch and the preview light's colours. It should also write the setting, so that reloading the cfg gives back the new colours.